Local login compares the typed password with a copy saved exactly as entered. Saved passwords should be kept in a derived, non-reversible form, and local login should still accept the right pair. Reusing one validator for several attempts currently gives wrong answers and should not.

Right now validateLogin reads every patient row into the usernames, passwords and ids lists and grants access when a row's username and password both equal the typed values with equals. Registration and server login now probably store a salted hash rather than the typed password, so plain equals would never match. I'll verify through LocalDBClass.checkPassword(stored, typed) instead of hashing the input and comparing strings. A salted value can't be reproduced by rehashing, and keeping the rule in one helper keeps every caller consistent.

These fields live on the instance and are never reset, so a second call on the same object appends duplicate rows and keeps iffound from an earlier success. That means a wrong password could pass after a right one. I'll reset iffound and clear all three lists at the start of each call. The test should call the right pair, then a wrong password, then an unknown user on one instance, and confirm the saved preference checks out against "secret".